The composable content for a category row still reaches for a composition-tracing value held in a project-local static, and for an odd modifier companion, Modifier.Companion_2. Both should go through the standard Compose runtime and UI entry points. That keeps this row consistent with the other composables being brought into line and removes its dependence on those local holders.

Right now, when CatItemContent's invoke passes the shouldExecute check, it reads a TraceState from CompositionTracing.current and never uses it afterwards. It then builds the row modifier from Modifier.Companion_2, scaling it by the animated scale value and clipping it to a circle shape. The meaning of Companion_2 is unclear, and the other composables in this set are dropping the same two patterns. I want this row to use the runtime's own trace check and the plain companion object.

So I replace the trace read with ComposerKt.isTraceInProgress(), stored as a boolean, which needs a new import of ComposerKt. The modifier base becomes Modifier.Companion. The local stays unused, just as the old one was, so behaviour should not change. The scale and clip chain, and the group keys such as 1683141833, stay exactly as they are. The sibling files get the same substitution. After this, CompositionTracing and Companion_2 may have no callers left, which still needs a check. A test should render a row and confirm that the scale, the circle clip and the highlight colour are unchanged.